The update code in UpdateManager is harder to read than it should be. The request map is named `po`, the PendingIntent flags argument is named `hints`, and the notification code compares the SDK level against a bare 11. I want clearer names and a readable version check, with no change in behaviour.

Right now `startCheck` builds the init request into a map called `po` and passes it to `updater.checkUpdate`. `createEmptyPendingIntent` takes an int called `hints` and forwards it as the flags argument of `PendingIntent.getActivity`. The notification setup only attaches the cancel delete intent when `android.os.Build.VERSION.SDK_INT >= 11`. None of this is wrong, but `po` and `hints` say nothing, and 11 makes the reader look up which release it means. I'll rename these to `params` and `flags`, matching the Android parameter name. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the comparison stays exactly `>=` API 11.

The new constant uses the short `Build` name, so the file needs an `android.os.Build` import; I still need to check whether one exists. The parameter rename doesn't affect callers. Behaviour should be identical, so a test only needs to confirm that the delete intent is still set on API 11 and above.